The customer's display name, set at login as salutation plus first name (for example "Mr.Vikram"), is stored in a global field called `accessToken`. That name makes callers think it is an auth token. The field should be named for what it holds, so sender names and screen subtitles read clearly and nobody passes the value around as a credential.

Right now LoginTask writes either the first name or the salutation joined to the first name with "." into `JdPayApplication.accessToken`, and clears it in onPostExecute when loading did not fail. In payment_activity, every payment mode reads `senderName` from that field: self, self remote, mobile, and family. CreateOrderTask sends it as "senders_name", and EnterAmount_Activity shows it as the payment subtitle. The value is plainly a person's name and never a token, so the name of the field is wrong.

I will rename the field to `customerName` in its declaration and update each reader and writer. I will not add a new field, because nothing uses `accessToken` as a real token, and keeping an alias would leave the confusion in place. `refreshToken` keeps its name because it is not part of this fix. Behaviour does not change: `tagging`, `paxName` and the other values stay as they are. The tests that assert or preset "Mr.Vikram" also need to use the new name, and they should keep checking that login sets the name and that the payment flow reaches payment_activity. Any other references to `accessToken` still need a search so none are left behind.